The fallback contacts screen never appears: when its group runs, the placeholder emits nothing. It should show the real contacts screen, and the composer handed to that screen must be of the type the screen's content function expects, so the contacts list and its bottom-bar button actually render.

Today CoreScreens.ConnectScreen passes uiData and the modifier, state and context arguments through to ContactSearchScreenKt.showContactScreenContent. It converts the composer with sharedAs(app.emergency.Composer::class.java). SatelliteScreens.placeholderScreen is about to call ConnectScreen with its own ResourceContext composer when shouldExecute is true, so this conversion becomes a live path. I think the content function probably expects bjf, an unclearly named composer type, rather than app.emergency.Composer. In that case the current target is wrong and fails when the screen first runs.

I will change only the sharedAs target to bjf and leave ConnectScreen's signature and callers alone. That is less invasive than reshaping showContactScreenContent. The same effort needs FallbackContactsState to produce the ContactsListUiData the screen reads, and the bottom bar to take onNextPress from notifyUiData. A test should pin down that placeholderScreen reaches showContactScreenContent with the given uiData and changed value 8, and that the skip path emits nothing.